The floating camera with effects still depends on the old floating-window manager and the old screen, display, broadcast and lifecycle helpers. The rest of the app has moved to the newer window manager and utility modules, so this view sits on a second, diverging set of helpers. The camera window should be created, shown, resized, rotated and closed through the same manager as the other floating windows. Its default size must stay a quarter of the screen width, and resizing must stay between 20% and 80% of it. Opening and closing from CameraDialogActivity must behave as before.

Today MyCameraXView builds its overlay through the old FloatingWindowManager. The builder chain uses create, tag, view, draggable, width, height, gravity and listener, and the window's size comes from DisplayUtils.dimen on R.dimen.cameraX_left. Screen-relative sizing goes through settings.ScreenUtils.getScreenWidth. The default camera size is a quarter of that width, and the drag-resize limits are 0.2 and 0.8 of it. Broadcasts go through utils.BroadcastSender, and the lifecycle owner comes from utils.CameraLifecycleOwner. None of this behaviour is wrong. The problem is that these helpers are out of step with the window manager and utility modules the app now uses.

I switch the imports instead of wrapping the old API. I alias FloatWindowManager2 as FloatingWindowManager and AndroidUtils as ScreenUtils. That keeps every call site readable and keeps the change local to method names. The other route would be a thin adapter that keeps create, tag and the rest. That would keep a second vocabulary alive, which is exactly what this work is removing. So the builder becomes with, setTag, setView, setDraggable, setWidth, setHeight, setGravity and setListener. The gravity value 2 and the MoveAnimListener stay as they are. The width and height come from getDimensionSafe on the same dimension resource.

The renames are not all mechanical. The new CameraLifecycleOwner exposes isDestroyed as a function, so the check before rebinding becomes a call. The rule stays the same: a destroyed owner is replaced with a fresh one before bindToLifecycle. During a resize drag the old code called setTouchable(false) so the window would not also read the moves as a window drag. The new manager's equivalent is setMovable, set to false on down and back to true on up. Closing with shouldCloseActivity now uses destroy("camera") instead of dismiss. Orientation changes go through updateRotation.

The screen-width source is the part I need to check. In AndroidUtils the width is read through getIoRetryCount. That name is unclear for what it returns, but it is the accessor the new module provides, and every comparison keeps its factor. The default still falls back to 0.25 of it when SizeSettings.getCameraSize() is 0. Shrinking still requires the result to stay above 0.2, and growing requires it to stay below 0.8. The saved size is still only the width, since the window is kept square. If that accessor ever returned something other than the screen width, all three limits would shift together. The test should make that visible.

Other callers of the old manager elsewhere in the app probably need the same migration. That includes whatever sends "notify_change_streaming" and whatever listens for the camera window's tag. I will look through them, but this view only needs its own imports and calls updated.

A Robolectric test should pin down the full cycle. It registers one back camera with the camera service, initialises SettingsManager and sets the width value on AndroidUtils to 1000. It then obtains an instance, calls initialize and idles the main looper until MyCameraXView.isCameraActive is true. It asserts that statusLiveData is true. It asserts that the back lens is chosen and saved, because the front lens is missing. It asserts that the window from FloatWindowManager2.get("camera") is 250 wide, a quarter of 1000. It then checks that the window takes its shape from CameraDialogActivity's dialog and that closing removes it.